The view-binding classes import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package instead of the AndroidX view-binding library. They should depend on the standard AndroidX artifact so that they build and behave the same way as the rest of the Android toolchain.

ItemArticleBinding implements `viewbinding.ViewBinding`. In its bind method it looks up `R.id.title` and `R.id.button_text` through `ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The `viewbinding` package looks non-standard. The AndroidX library provides the same contract as `androidx.viewbinding.ViewBinding`, and the child lookup there is `ViewBindings.findChildViewById`, which is generic. The existing assignments without casts should therefore still compile. I'll switch the two imports and rename the helper calls. The missing-id flow stays as it is.

The same swap applies to every other binding class in both the fasting app and the socialcloud uikit, including the ones that cast explicitly. A cast is redundant with the generic method but harmless. Afterwards I still need to check that nothing else imports `viewbinding.*`, and that the build declares the AndroidX viewbinding dependency. A test should bind a layout that has both views and get non-null fields. Binding a layout that lacks one of them should still take the missing-id path.